The self-media topic list test only checks that the topics appear with their titles. It never checks what happens when someone taps a topic, so a broken topic page would pass unnoticed. The test should also cover opening a topic from its row. Tapping the first topic should open its page. That page should show the articles belonging to that topic and none from other topics. The point is to catch regressions where the wrong topic's content loads or the page fails to open.

Right now `listsTheTopics` seeds `mediaChannel`, `mediaArticles` and `mediaTopics` in the harness store. It touches the "话题" label and follows to `SelfMediaContainerActivity`. Then it asserts that the first two RecyclerView rows show the formatted topic titles. Nothing past that point is exercised. Other tests in the project are being widened the same way, so that each one follows a flow one step deeper.

I'll extend this same test rather than add a separate one, because opening a topic needs exactly the state this test already sets up. I'm renaming it `listsTheTopicsAndOpensOne`. The first topic also gets a `message` field, so its data looks more like a real topic with a description. After the list assertions, I seed `mediaTopicItems` with one article for thid 41 and one for thid 42, then click the first row. I expect the topic page to also be a `SelfMediaContainerActivity`, so I follow to that class again. I should double-check that `followTo` picks up the newly started instance and not just the one already on screen. That may depend on how the harness tracks started activities.

The assertions are that "Charging on the road" appears within the wait window, and that "Mud tyres" is absent at that point. The absence check matters most. It pins the filter by thid, so a page that dumps every topic item fails. I need to confirm that the fake backend serving `mediaTopicItems` actually filters on the thid sent by the request. If it doesn't, the negative assertion tests the fake rather than the app, and that may need a change elsewhere. I'm also adding imports for `assertFalse` and `assertNotNull`.